The date and time handling in the ticket list adapter is very hard to follow. Screening dates and the "is this ticket still actionable" check are written against types and methods with unclear names such as R9.s_2, S9.f_2, y(), D(), t() and h(). Nobody can see at a glance that the check means "the start time is more than 30 minutes from now". Other screens are getting the same treatment. The adapter should say what it means in readable date and time terms, so it can be maintained and reviewed. The visible behaviour of the ticket list must not change.

Right now the adapter parses the screening date three times through DateFormatsKt.parseOffsetDateTime, twice in the day label block and once for the detail screen, and stores the result in a variable typed R9.s_2. It then formats that value with the clock pattern from ClockFormat. The deadline check in the action section takes ticketEntity.getStartTime(), typed S9.f_2. If it is non-null, the check builds "now" with R9.s_2.y(), pulls out its local date-time, and calls t(..., 0, 30, 0, 0) to add thirty minutes. It re-wraps that through D() and asks startTime.h(...) whether the start lies after that moment. A null start time sets beforeDeadline to false, which hides both actions.

The problem is not wrong behaviour but unreadable intent. The ThreeTen backport already provides these concepts: ZonedDateTime, LocalDateTime, ChronoZonedDateTime, now(), plusMinutes() and isAfter(). So I am rewriting in those terms. I could rebuild the thirty-minute shift by hand through the local date-time, the way the current code does, but plusMinutes(30L) on the zoned "now" states the same thing directly. I am keeping the nowDateTime local for the moment. It ends up unused, and I can drop it in a later cleanup.

The comparison stays strict. A start time exactly thirty minutes from now is not "before the deadline", and a null start time still hides both actions. The types I declare have to match what parseOffsetDateTime and getStartTime actually return. Those live elsewhere, so I still need to check that they now return ZonedDateTime and a ChronoZonedDateTime. The same goes for formatWithDefaultLocale accepting a ZonedDateTime. The transaction filter, the date dialogs and MainActivity are moving to the same types in parallel, so they should line up.

A test should fix the deadline boundary. Use a start time comfortably more than thirty minutes ahead, one comfortably less, and a null start time, and check which actions show in each case. It should also confirm that the day label and the formatted time of a known screening date are unchanged.